In GroupOwnerSocketHandler, the timeout Runnable is a field just called `r`. Reading run(), the posting and cancelling around accept() give no clue what it does. The same vague naming affects timeout runnables in other classes. Each should be named for the timeout it enforces, with behaviour unchanged.

Right now GroupOwnerSocketHandler keeps a field `r`. It posts `r` with handler.postDelayed using WifiHelper.SERVER_SOCKET_TIMEOUT just before the blocking serverSocket.accept(), and removes it with handler.removeCallbacks once a client connects. The runnable logs "no client connect in 20 seconds", and the doc comment says it closes the server socket so that accept() throws. The single-letter name hides that. It is also easy to mix up with the local `int r` in Utils.hex2Decimal. I'm renaming it to acceptTimeout because it bounds accept().

This is a pure rename, so the same object must be used in both the post and the remove. Otherwise the cancel would silently stop working. I'm doing the same for the other vague timeout runnables. In MainActivity, `runnable` becomes p2pConnectionTimeout. In DiscoverDevice and DiscoverDeviceService it becomes discoverTimeout, and I need to update every post and remove call that uses them. In Utils, the `jinzhi` parameter becomes radix. Nothing new needs testing beyond the project still compiling, though it would help to check that a connection made within the timeout still cancels it.